The settings screen for other/player options overrides its toolbar and analytics hooks as Kotlin properties, and its toolbar builder uses a `title(...)` call. The base fragment is moving to getter-style methods, so this screen has to follow for the module to keep compiling and behaving the same.

Right now OtherSettingsFragment overrides `toolbarOptions` and `analyticsTitle` as `val` properties with custom getters. The toolbar getter builds options with the player_settings title, search hidden and back hidden. The analytics getter returns FizyUtils.getTurkishString for the account sound settings screen name. The sibling fragments — AccountListFragment, SearchMainFragment, RecentlyListenedAllFragment and others — are being moved to `override fun getToolbarOptions()` and `override fun getAnalyticsTitle()`. That probably means BaseFragment now declares these as functions, so the property overrides here would no longer override anything. The builder's `title(...)` also becomes `setTitle(...)`, matching AccountListFragment.

I'll turn both into expression-bodied function overrides and keep each return value identical: the same string resource, `showSearch(false)`, `showBack(false)` and the same Turkish analytics string. I am not adding a Kotlin property that wraps the function. That would bring back the name clash the base change is meant to avoid. Both bodies still call getString or FizyUtils lazily, so they are only read while the fragment is attached, as they are now. Any callers that read these values as properties, in Kotlin code, should still resolve through getter syntax, but that needs a check. A test should assert that the toolbar title equals the player_settings string with search and back hidden, and that the analytics title is the expected screen name.